The adjust order Excel tests build their fixtures in ad hoc ways. Account rules are set up through a separate static helper that takes rest and jdbc and a long list of positional arguments. Transfer orders are written with a hand-typed SQL insert that spells out id, tenant, delete flag and every column. Other test classes are moving to a common base with shared helpers for rules and row inserts, and this class should use the same style. The goal is fixtures that are shorter, easier to read, and consistent across the suite, with no change to what the tests check.

Today the class sets up an account through the import and then calls AccountRules.rule with rest, jdbc, the doc type "AO", then "2", "DOING", "T", and the account code. In the transfer order export test it inserts into adjust_order_to with raw SQL. That statement passes System.nanoTime() as the id, hardcodes tenant_id -1 and delete_flag 0, and uses now() for create_time. Both are boilerplate. The raw insert also ties the test to bookkeeping columns it does not care about.

The other test classes now call rule(docType, accountCode, "type status ioType") and insert(table, column/value pairs...), probably inherited from the shared base. So I switch to those. The rule call becomes rule("AO", code, "2 DOING T"), which keeps the same doc type, status and io type in one compact spec. The insert lists only the business columns: doc_no, doc_state COMPLETE, the from and to accounts A1/储值/STORE and A2/返利/FLZH, adjust_amount 12.5, adjust_reason "5", and create_time. Because create_time is now passed as a value and not as SQL now(), I need a LocalDateTime.now() and the java.time import. I still need to check that insert fills in id, tenant_id and delete_flag the way the old statement did, since the export probably filters on tenant and on deleted rows.

The tests' assertions stay as they are. The export under both FIN_ADJUST_TO_EXPORT and FIN_ADJUST_TO_EXPORT_DEFAULT must still return exactly one row for the doc number. If that passes, the generic insert reproduces the old row closely enough. If it fails, the helper's defaults need checking.